The museum screen's view model no longer fits the code around it. The item click handler calls add and remove methods that do not exist on it. The borrow consumer and the fetch callables expect the store, service registry, sync controller and user state fields under different names. The methods that do exist are named for reservations and favorites, but they should add, remove, extend, cancel and favorite a museum item. Each one must also trigger the matching backend action. The view model needs to match what its callers expect, so that tapping to add or remove an item works again.

Today `MuseumBorrowViewModel` exposes `cancelReservation`, `updateFavorite`, `reserveMuseumItem`, `checkReservation`, `loadMuseumItem` and `returnUserItem`. Each one sets a status LiveData to loading and runs a callable on io. It delivers the result on the main thread to a consumer chosen by an integer tag. The click listener decides between add and remove by checking `favorites`, then calls `addMuseumItem` or `removeMuseumItem`. `BorrowUpdateConsumer` reads `viewModel.database` and `viewModel.cache`, and the fetch callables read `viewModel.api`. None of these names exist here yet. The fields are still `localStore`, `userState`, `serviceRegistry` and `syncController`, so the surrounding code cannot bind to this class.

I could change the callers back to the current names instead. But most of those names describe the wrong action, and several helpers already depend on the new field names. It is cleaner to make this class match them. I rename the fields to `database` (now a `BookDataStore`), `api`, `sync` and `cache`, and swap the import. The methods become `addMuseumItem`, `extendMuseumItem`, `removeMuseumItem`, `cancelMuseumItem`, `favoriteMuseumItem` and `returnBook`.

A rename alone is not enough, because the `ItemActionCallable` tag decides which backend action runs. Tag 0 adds the item to the collection. The add path must therefore call with 0, keeping `ItemUpdateConsumer` tag 4 to record the addition and `ResultConsumer` 7 for errors. The remove path calls with 4 and keeps consumer tag 3 and error tag 4. The cancel path, on `reservationStatus`, calls with 3 and keeps consumer 2 and error 6. `extendMuseumItem` keeps the pairing 2, 1 and 3 on `favoriteStatus`. `favoriteMuseumItem` keeps tag 1 with the `LoadBooksFunction` concatMap before `ItemUpdateConsumer` 0, so the follow-up load still runs before the UI sees a result. `returnBook` keeps tag 0 for a return and error 8. I will rewrite the comments too. The old one said every pairing must stay unchanged, which is no longer true for the call tags. I still want to read `ItemActionCallable` once more to confirm what 3 and 4 map to before relying on them.

Add and remove both report through `returnStatus`, so an observer cannot tell them apart by channel. The Boolean payload has to carry that distinction. I should check that the consumer tags 4 and 3 really post different values, and that whatever observes `returnStatus` reads that value instead of assuming one action.

Beyond this class, several other pieces need updating. `BorrowUpdateConsumer` moves to `database.users`, `cache.itemsByBookId`, `deleteBookData` and `removeDownloadFiles`. The fetch callables switch to `api`. `MuseumFragment` now holds a `MuseumBorrowViewModel` and refers to its renamed dependencies. Anything else that still calls `cancelReservation`, `checkReservation`, `reserveMuseumItem`, `updateFavorite`, `loadMuseumItem` or `returnUserItem` has to be found and updated, along with any dependency injection that sets the old field names.

A test should pin down several things. Each public method should set its own status LiveData to loading first. `addMuseumItem` should use call tag 0 with consumer 4 and error 7. `removeMuseumItem` should use 4, 3 and 4. `cancelMuseumItem` should use 3, 2 and 6. `extendMuseumItem` should keep 2, 1 and 3. `favoriteMuseumItem` should still run the `LoadBooksFunction` step before emitting. A listener test should check that a favorited item routes to remove and anything else routes to add. `returnBook` should still post a fresh item without changing the tags.